On the homepage edit screen, if a user tries to choose a city before a province, or a district before a city, the warning toast appears but the loading overlay never goes away. The screen then looks stuck until they leave it. The overlay should close whenever that warning is shown. The popup calls that anchor on the main layout also need to compile cleanly.

In the selection handler of HomepageEditActivity, the province-missing and city-missing branches call makeToast and then return immediately. Every other path probably finishes by calling loadingOK, and I expect the loading layer was already shown before this switch runs. These early returns skip that cleanup, so the overlay stays up. The smallest fix is to call loadingOK right before each of those two returns. I prefer that to restructuring the method or moving the loading call after validation, because the other branches already handle the overlay themselves. I still need to check whether any other early exit in this method has the same gap.

Separately, showAtLocation on a PopupWindow is overloaded. When findViewById returns a generic type, passing its result straight in is probably ambiguous to the compiler. An explicit (View) cast on the main_layout lookup fixes that here and in MessageActivity and WalletActivity. A test should tap city with no province chosen, expect the "请先选择省份" toast, and check that the loading layer is hidden afterwards. It should do the same for district with no city and the "请先选择城市" toast.